In the dimension armor class, the armor type that picks the texture sheet is stored in a field called `index`. That name is easy to confuse with the `renderIndex` constructor argument. It should be named for what it holds, so the texture logic reads plainly. Texture choice must not change.

Today the constructor copies its `armorType` argument into a package-private field named `index`. The texture method then returns the `_1.png` sheet for types 0, 1 and 3, the `_2.png` sheet for type 2, and null for anything else. The constructor also takes `renderIndex`, and it is forwarded to the superclass alongside the type. So a field called `index` invites the wrong reading: it suggests the render index is what drives the texture. The existing comment has to spell out that it does not.

I would rename the field rather than the parameter, because the field is what the texture method reads. Since the parameter then shares its name, the assignment becomes `this.armorType = armorType`. This matches the parameter-shadowing rename going into `ItemColoredDoor`. Two things still need a look. The field is package-visible, so anything in the package that reads `index` must move to the new name. I should also check whether `ItemArmor` exposes an accessible field by the same name, which this one would hide. A test should pin each type 0 to 3 to its current path and confirm that other types still return null.